When a game pays through the SuperThird SDK, the custom info set on the pay info (the CP's own order reference) never reaches the getOrder request to the Xinxin server. It should arrive with the order, so payment callbacks can be matched back to the game's own orders.

Right now SuperThirdSdk.pay copies the price, server id and product name from the pay info into the order params. If collected role data is available, it also copies the server and role names. XXOrderUtils then sends these fields as price, serverid, productdesc, servername and rolename. The value from getCutsomInfo is dropped along the way, so the server never sees the CP's order id. I'll keep the existing spelling of that getter even though the name is unclear. The fix is to carry it through. The order params need an extension field with a setter and a getter. SuperThirdSdk fills it from getCutsomInfo, and XXOrderUtils sends it as "extension". The params class needs a look to confirm where that field goes.

The custom info may be null when a game never sets it, so it's worth checking how the HTTP helper handles a null map value. In the pay test I'll set the custom info to "cp-order-5521". The assertion should require the getOrder request to carry it as extension, next to the fields it already checks.